The lineup job test for the MireRex screen cannot run on the app's own startup wiring. Its setup has to load the screen's view model module and a binding for the gift use case by hand, with a stub error handler. That hides gaps in the real dependency graph and lets the test drift from production. The test should exercise the screen using only what the app start provides.

Today `MireRexLineupJobTest`'s setup logs in through `RenewalAuthenticationRepository.loginMufg` from `GlobalContext`. It then calls `loadKoinModules` with `app.lineup.di.GiftLineupModule` and a factory that binds `GetRenewalMireRexUseCase` to `CardRenewalUseCase`, built with `Dispatchers.IO` and an empty `ErrorHandler`. The comment says this mirrors what `appModule` gathers and what app/di4's module binds. The other job tests (`BorrowingJobTest`, `OblaLorJobTest`, `AppDeQuareVelSelectJobTest`, the loan confirm test) patch their graphs the same way. The root cause is that the graph `AppStart.start` builds probably lacks these modules, so each test rebuilds part of production wiring itself.

I want the graph the app start produces to carry these bindings. The test setup should then shrink to starting the app and logging in. I could keep the per-test overrides, but they duplicate wiring, inject a stub error handler production never uses, and could clash with the real definitions once those load. With the patch gone, `ErrorHandler`, `CardRenewalUseCase`, `GetRenewalMireRexUseCase`, `Dispatchers`, `loadKoinModules` and `module` become unused imports and should go. How the start's module list gets these bindings still needs a look. The existing assertions should now pin that the lineup screen resolves its view model and gift use case from the real graph, so a missing binding fails the test instead of being masked.